Calling setInStateParam with an empty string on an object flow state whose type is not set currently fails with a null pointer exception. Clearing the in-state when there is no type should do nothing, because there is nothing to remove. Null and other text should behave as before.

In setInStateParam, the empty-string branch casts uObjectFlowState.getType() to UClassifierInState. It then calls getInStates() on the result right away. When the object flow state has no type, getType() returns null, and that call throws. The method's comment says the type must be set. For clearing, though, an unset type just means there is no first in-state to remove, so the empty string should be a no-op rather than a crash.

The smallest fix is to check classifierInState for null in the same condition that checks whether the in-states list is non-empty. I am not adding an early return or throwing, because the other branches keep their current behaviour and still need the type to be set. I also update the comment to say that only non-empty text needs the type, and that "" with no type finds nothing to remove. A test should call setInStateParam("") on an untyped object flow state and expect no exception and no change. It should also check that "" on a typed state still removes the first in-state.